The 任务 tab filter test is unreliable. It holds on to the tab's view and its task list from when the tab was first reached, and then keeps reading and tapping through those same objects. If the main screen's pager builds the 任务 tab's view again, the test ends up looking at a detached view: filter headers do not react and the list never shows the expected titles. The filter helper also still carries a leftover diagnostic dump. The test should always act on the tab as it currently is, and the debugging code should go.

Right now `taskTab()` starts MainActivity, taps the home's 任务 shortcut, grabs `tab(main, 1)` once and returns that View. The test then pulls `taskRecyclerView` out of it a single time and uses that `list` for every check: `waitForTitles`, the empty-state item count, and the final `tapRow` that opens the detail. `pick` is handed the same View and uses it to find the popup header and, inside a diagnostic branch, the header's text view.

That only works if the tab's view lives for the whole test, and nothing makes sure it does. A pager is free to destroy a page's view and build a new one. Opening popups and changing the data can cause that. When it happens, the RecyclerView the test holds is no longer the one being updated, so a wait on its titles can hang until timeout. A header found through the old View may also no longer be attached. The `DIAG` block in `pick` was clearly added to chase this: when the header text did not match the chosen entry, it dumped child positions, translationY, scroll state and layout state and threw an AssertionError. It is debugging residue, and it also asserts on a header that may already belong to a dead view, so it can fail for the wrong reason.

My fix is to keep hold of the Activity, not the view. `taskTab()` will return `main`. A small `list(main)` helper will look up `tab(main, 1).findViewById(R.id.taskRecyclerView)` every time it is called. `pick` will take the Activity and find the header through a fresh `tab(main, 1)` on each call. For the detail step I can pass `main` straight to `next(...)` rather than casting a view's context back to Activity. Another option would be to keep the captured view and stop the pager from rebuilding it, for example by raising its offscreen page limit. That would mean changing production behaviour to suit a test, and the test should cope with whatever the pager does.

Waiting on titles needs the same approach. A helper that takes a RecyclerView fixes its target at call time, so I'll add `showsTitles(main, ...)`. It polls `TestApp.until` and resolves `list(main)` again inside the condition on each tick. It also checks `getAdapter() != null` first, because a freshly built list may not have its adapter set on the first poll. The empty-state wait likewise reads `TestApp.texts(tab(main, 1))` inside the lambda. The initial wait in `taskTab()` also has to look up the tab inside the lambda, for the same reason. Once nothing calls `waitForTitles` here, I still need to check whether anything else in the file uses it before deciding whether to keep it.

With the diagnostic branch removed, `pick` goes back to its plain job: tap the header, read the latest popup window's content, collect its texts, tap the entry in `rcv_left`, and return the entries. It no longer checks the header text itself. The title waits that follow each pick already show whether the filter took effect, and they now observe the live list.

The test itself still pins down the same behaviour. Each popup shows the expected full entry list. Filters stack across the three headers, and the combination of picks narrows the list to the expected titles, with 暂无相关数据 and zero items when nothing matches. Resetting a header to its 全部 entry widens the list again. Tapping the 展会礼仪 row opens a detail whose `txtJob` reads 展会礼仪. The only difference is that every read and tap goes through the tab as it exists at that moment.